The LeagueUtils class still holds extractItems, a player panel's track-list lookup that only the left-out PanelReducer calls. It sits among live league helpers and makes the class look larger and more used than it is. This unreachable helper should be relocated, with its behaviour unchanged, to the roles file for LeagueUtils members that nothing reachable calls. That file's header should be updated to list it.

Today LeagueUtils.extractItems casts the handler's target to a StateSource and asks it for its state. It returns the state's items only when the state kind matches the request and the ids are equal: a ChannelState for a ChannelRequest, or a GroupState for a GroupRequest. In every other case, including a null target or a null state, it returns EmptyList.INSTANCE. The only caller is PanelReducer, which is left out of the build, so the method is dead weight in a class the app uses. Its neighbours, resolveOrganization among them, are about league details and have nothing to do with it.

The roles file already collects such orphans. Its class comment lists each one and who calls it, so I move the method there unchanged. I also add a "(misc, session 9)" note to that comment, as the related moves in this session do. I could delete the method outright, but moving keeps it available if the player stack returns. I keep the body identical, including the ternary's handling of a request that is neither kind, so the relocation stays purely mechanical. Nothing in the build should need updating. I still need to check that the roles file's imports cover StateSource, the request and state types, and EmptyList.